When the "Mine" tab fetches the user's order status and the request fails, for example because the server is unreachable, the loading dialog stays on screen and blocks the app. A failed request should close the progress dialog just as a successful one does.

The mine fragment probably shows a progress dialog before it requests the order-status counts, and closes it only on the success path. When the network call fails, nothing closes it, so the dialog covers the screen for good. The same pattern probably exists in the cart load, the home refresh and sort, and registration. Those are being fixed alongside, so I'll keep the fix in the mine fragment consistent with them. I need to look at the fragment's request callback and make sure the error or failure branch also closes the dialog, ideally in a shared completion hook rather than by copying the dismiss into each branch.

The test should log in, build MainActivity and let it settle, then stop the server. It should then switch the FragmentTabHost to tab 4, the mine tab, and settle again. Last, it should assert through Shop.dialogShowing that no shown dialog is still visible. Stopping the server only after the first settle means the initial load succeeds and only the tab's own request fails.